On the film list, tapping the heart saves the favourite to the database, but the row's own data keeps the old value. When that row is redrawn, for example after a notify or while scrolling back, the heart goes back to its stale state. It should stay consistent with what was tapped.

Right now the click listener in Tab2Adapter2 toggles the heart's selected state, shows a toast, and calls DatabaseHelper.updateFinished with 1 or 0 for item.getId(). The DataModel held by the adapter is never touched. So when the row is rebound, convert probably sets the heart from the item's isFinish value, which still holds the value it had before the tap, and the heart flips back. The fix is to call item.setFinish with the same value just before the database write in both branches. That way the in-memory list and the stored row agree. I don't want to reload the whole list from the database after every tap, because that is heavier and would reset the list.

For the test, the MainScreenTest case that favourites row 1 should call notifyItemChanged(1) on the rv_film adapter and idle the main looper. It should then fetch the xin view again and check that it is still selected, and then check that un-favouriting still writes 0.